The My tab test keeps its own recursive search for a popup row by its text, duplicating what the shared screen helpers already do for other screens. It also reads the shop name with a plain findViewById on MainActivity, which can return the copy in a hidden tab such as Home instead of the one the user sees. Its setup also resets the test server with a flag, a step the other tab tests are dropping. The test should check what the visible My tab and its popups show, through the shared helpers, and start without that per-test server step.

Today the test has a private find that walks a view tree and returns the first TextView whose text matches. tapInPopup runs it on the latest ShadowDialog's decor view, clicks the row and idles 50 ms. The logout check calls find directly and asserts the result is not null with assertTrue. The shop name is read with text(main, R.id.shop_name), which is activity.findViewById. MainActivity holds several tab pages, and Home probably has its own shop_name. findViewById returns the first match in the tree whatever its visibility, so the assertion may pass on Home's copy and not on the My tab's.

Screens.view now searches windows newest first and skips any view that is not VISIBLE, so Screens.text(R.id.shop_name) reads the tab that is shown. I switch the shop-name assertion to it and add a short note that this is the shown tab's value, not Home's. I keep text(main, …) for user_name and avatar_initial. Those ids are probably unique to this tab, and the local helper works there. For popup rows I want a by-text search in Screens next to view and text, called byText, taking a root view and the text. I'll match with contentEquals as the old find did, so CharSequence texts still compare. Here it gets the dialog's decor view, the same root find used, so which row is found does not change.

I split the local helper into inPopup, which returns the row or null, and tapInPopup, which clicks it and idles as before. The logout check becomes assertNotNull(inPopup(...)), which reads better, though it fails with the same bare AssertionError as assertTrue did. If a row is missing, tapInPopup throws a NullPointerException instead of an assertion failure. That is acceptable because the check before it already asserts the prompt is there. The ViewGroup import is no longer needed, and I add imports for assertNotNull and Screens.

TestSupport.server(false) goes from setUp, in step with the other tab tests: InventoryFragmentTest drops server(true), and HomeFragmentTest drops the tearDown that undid a refund. I still need to check that each test now starts from the same server data without this call, probably through TestSupport. The test should still pin down three things. The visible shop name is "Main Street Store". The logout prompt shows R.string.sfytcdl while the session stays logged in. Tapping OK logs the user out.